Dismissing a StyledDialogFragment crashes with a ClassCastException unless its dismiss listener is a SeriesDetailsFragment, because the dialog treats every listener as one and sends that screen's "kinostories" popup-close analytics itself. Any listener should be told about the dismissal without the dialog knowing what it is. The series details screen should still send the same popup-close event when it has vodDetails. Other code, such as a new age-verification prompt, also needs to create this dialog from a Builder without building the arguments bundle itself. The view show/hide helpers used here should come from the core view utilities.

Today `onDismiss` takes `onDismissedListener`, calls `getTargetRequestCode()` and ignores the result, then casts the listener to `SeriesDetailsFragment`. If that fragment has `vodDetails`, it calls `analyticService.sendPopupClose` with screen "kinostories_type", the back-button string, the video title, id and code, and the KINOSTORIES content type in lowercase. Only after that does it call `super.onDismiss`. The comment above the block admits the problem. Any other listener type throws, so the generic dialog cannot be used anywhere else with a listener. It also makes this class depend on playback analytics types and `Locale` only to build one screen's event.

The fix is to invert the dependency. The dialog calls `onDismissedListener?.onDismissed()` and then `super.onDismiss(dialog)`, and the series details screen sends its own event. I could instead add type checks, such as `is SeriesDetailsFragment`, and keep the analytics here. That removes the crash, but the dialog would still know about one caller, and the next caller would bring another branch. I need to confirm the listener type declares `onDismissed()` and that `SeriesDetailsFragment` implements it. The `vodDetails?.let` guard has to move there, so the event is still sent only when details exist and carries exactly the same parameters. The `getTargetRequestCode()` call does nothing useful, so I drop it rather than move it. The `PlaybackContentType` and `Locale` imports go away. The `SeriesDetailsFragment` import probably stays for another use in this file, which I still need to check.

Second, I add a companion `newInstance(builder)` that puts the builder in the arguments under `EXTRA_BUILDER`. The builder is already read from there, and `EXTRA_BUILDER` is private. An outside caller such as the age-verification checker cannot otherwise produce a correctly set-up instance. That checker only needs `dismissOnPositive` and back press; it sets no dismiss listener.

Third, the view helpers. I import `hide` and `show` from `ru.telvolin.mtstv.core.view_utils`, which many other files now import too. The calls change from `hide(isGone = true)` to a positional `hide(true)`, since that helper's parameter may not be named `isGone`. I need to check that its boolean still means "gone" rather than "invisible". Otherwise the icon, title, message and buttons would keep their space when the builder leaves them unset. The analytics `sendPopupClose`/`sendPopupShow` calls elsewhere are now imported from `analytics.service`, which is probably an extension form, so the series details call site should use the same form.

A test should check the following. Dismissing with a listener that is not a `SeriesDetailsFragment` does not throw, calls `onDismissed` exactly once, and still reaches `super.onDismiss`. Dismissing with no listener does nothing extra. `SeriesDetailsFragment` sends one popup-close event with the same screen, popup container, values and content type when `vodDetails` is present, and none when it is null. A dialog built through `newInstance` reads back the same builder. Views whose builder fields are absent end up gone.